The date-of-birth field in the travel-rule deposit sender form should reliably show its own title and be treated as a date field. The unqualified `title` and `type` assignments in its setup are ambiguous, so they risk missing the field and leaving it mislabelled or mistyped.

Inside the `DateTimeField().apply` block, `key`, `value`, `validations` and `properties` are set without qualification, and so are `title` and `type`. Unlike the others, `title` and `type` are common enough names that something in the surrounding scope probably also carries them, such as a local, a parameter, or a member reached through the click listener or the enclosing lambda. A local or parameter would take precedence over the `apply` receiver's member, or the build would reject the assignment. I still need to check exactly what collides. Either way, the intent is for the `DateTimeField` to get the dob string and `KycInputFormFieldType.DATE_TIME_FIELD.value`.

Writing `this.title` and `this.type` pins both to the `apply` receiver without renaming anything outward or pulling the builder out of the `apply` block. The other assignments can stay as they are unless they turn out to collide too. The values assigned do not change. A test should build the form and check that the "dob" field's title is the dob string and its type is the date-time value. It should also check that any outer `title`/`type` is left unchanged.